The playlist screen's pagination misbehaves in several ways. Pull-to-refresh appends the next page instead of reloading the list from the start. If loading more fails, the loading footer stays on screen, the page counter stays advanced, and no further pages ever load. Network callbacks that arrive after the user leaves the screen can touch views or the activity and crash. Finishing a page load can also throw or drop a real playlist when no footer is present. The list should refresh from page one, recover cleanly from a failed load-more, and report errors only while the screen is showing.

Right now `onRefresh` just calls `loadPage()`, which is the "load more" request. It fetches whatever page the shared counter points at and appends the results, so a swipe-to-refresh never reloads from the top. The comment in `loadMore` already admits the other half of the problem. `isLoading` is set before the request and cleared only in `onResponse`, and `onFailure` leaves it set. `loadPage`'s `onFailure` only logs. The footer item stays in `playlists`, `showFooter` stays true, `currentPage` keeps the value `loadMore` advanced, and because `isLoading` never goes back to false, the scroll listener never asks for another page.

For refresh, I'll have `onRefresh` set `isRefreshing = true` and call `refreshPlaylists()` instead of `loadPage()`. That reuses the first-page path, which already checks `isRefreshing` when deciding whether to hide the indicator. I still need to confirm that `refreshPlaylists` resets the page counter and clears `isRefreshing` on both outcomes. I prefer this to making `loadPage` refresh-aware, because that would put two meanings into one request.

For load-more failure, `onFailure` should undo exactly what `loadMore` did. If the footer is showing, it turns `showFooter` off and removes the last item, guarding against an empty list. It then decrements `currentPage` so the retry asks for the same page, clears `isLoading`, and shows a snackbar. The `onResponse` footer removal also needs hardening. Today it computes `size - 1` and indexes it without checking the index, so an empty list gives -1 and throws. It also removes the last item whenever that item is non-null, even if no footer was added. Capturing `showFooter` before clearing it, and removing the item only when a footer existed and the index is at least 0, covers both cases.

Lifecycle is the remaining issue. These callbacks can arrive after the fragment is gone. Then `requireActivity()`/`requireContext()` throw, and the synthetic view references such as `include_create_playlist` are null. In the first-page callbacks I'll gate the failure snackbar on `isVisible`, and also the branch that shows the create-playlist prompt for an empty first page. The new load-more snackbar gets the same guard. The indicator hiding in the refresh failure path already checks `isVisible`. The footer cleanup touches only the adapter's data, so I leave it ungated so the state stays consistent. I'll also update the `loadMore` comment, since `onFailure` will now clear the flag too.

Tests should cover four things. A load-more failure removes the footer, restores the page number and lets the next scroll trigger a request. Pull-to-refresh replaces the list with page one instead of appending. An empty adapter at response time doesn't throw. A response delivered after the view is destroyed doesn't crash.